In the order list, rows shown with the "other" layout sometimes display the wrong status label. When an order's status is not one of the four handled cases, the label keeps stale text from a previously bound row. Unhandled statuses should show an empty label, so users never see another order's status.

In OrderListToGoodsAdapter, the OtherHolder branch sets tv_type only for a fixed chain of orderStatus checks. The ones I can read directly are -3 ("已退款") and 8 ("WATM取货中"), and one case sets "订单超时". Any other status routed to TYPE_6 falls through without touching tv_type. RecyclerView recycles holders, so that TextView keeps whatever the last bound order wrote into it, and the row ends up showing a status that isn't its own. The existing comment even says so.

The smallest fix that holds up is a final else that clears tv_type with an empty string. Clearing it before the chain would also work, but the else keeps each path to exactly one setText. I'm not inventing a generic label for unknown statuses, because I can't tell from here what those statuses should read as. I'll update the comment to say unhandled statuses get an empty label. A test should bind a holder with status -3, then rebind the same holder with an unhandled status, and check that tv_type is empty.